When someone leaves the landscape nearby-places screen before the first location fix arrives, the location client stays connected. The bottom sheet and the loading dialog also stay open on a finished activity. A late fix can then still put markers on a map that is no longer shown. Leaving the screen should disconnect location updates and close both dialogs. The portrait screen needs the same fix.

Right now setupBottomSheet builds the DialogHost as a local variable, so the sheet can't be reached once the method returns. The loading AlertDialog is held in dialogHelper.t, and it is dismissed only when the first location update comes in. Nothing in the activity ties locationClient, the sheet or that dialog to the end of its lifecycle. A destroy before any fix leaves the client connected and both windows open, and a fix that arrives later still reaches the listener and adds a marker. I'll turn bottomSheetDialog into a field assigned in setupBottomSheet. Then I'll override onDestroy to disconnect locationClient when it is non-null, dismiss dialogHelper.t when it is non-null, dismiss the sheet, and call super last. Doing this in onDestroy, and not in onPause or onStop, keeps the sheet alive across a short pause.

The portrait activity has the same shape with apiClient and progressDialog, so it needs the same treatment. Edge case: bottomSheetDialog is not null-checked, so it relies on setupBottomSheet having run before destroy; this probably holds after setup, but it still needs a look. The test should build each activity, destroy it before a fix, and check three things: the sheet and loading dialog are not showing, and the client is disconnected. A fix sent afterwards should leave both maps without markers.